Two fragment bugs in the base activity. First, when a fragment with the same tag already exists, for example after the activity is recreated, `currentFragment` is not made to point at that fragment, so later calls act on the wrong one or on a stale one. Second, showing a new fragment hides every fragment the manager holds, including fragments in unrelated containers. Only fragments in the target container should be hidden.

In the add path, the code registers a callback and then checks `fragmentManager.findFragmentByTag(fragmentTag)`. If it finds a fragment, it returns early. The comment says `containerId` and `currentFragment` are still updated, but `currentFragment` is never pointed at the fragment that already exists. After recreation, that field can hold the newly constructed instance that never gets attached, or some earlier value. I'll look up the existing fragment once. If it is a `BaseFragment`, I assign it to `currentFragment`, then return as before. If the tagged fragment is not a `BaseFragment`, the cast can't be done, so `currentFragment` stays as it is, and I'll note that case. I also need to fix the comment so it describes this.

In the show/replace path, the loop hides every non-null fragment from `getFragments()` and clears its user-visible hint. That also hides fragments in other containers, such as a separate pane or a nested host area. I'll add a check that `f.getId()` equals `containerId`. A tag-based filter wouldn't work here, because the container id is the thing that defines a fragment's slot. Fragments added without a container have id 0 and won't match, which is correct. Tests should cover two things: recreation leaves `currentFragment` equal to the restored instance, and showing a fragment in one container leaves fragments in other containers visible. I'll also correct the misleading dialog comment next to `hideCancleBtn`.